In the settings screen, some local names say the wrong thing. The field holding the SensorHelper is called sessionTracker, which suggests it tracks sessions. The int that picks the relock-timeout label is called string, though it holds a string resource ID. A reader is misled about what these hold. Please rename them so each name matches its type and role. There should be no change in what the screen does.

SettingActivity keeps a SensorHelper in a field named sessionTracker. It is created in initHelpers next to fingerprintHelper. releaseHelpers calls onDestroy on it and sets it to null. Nothing about "session" shows up in how it is built or released, so the name hides what the object is. In the relock timeout code, a local int called string holds one of three string resource IDs. The nested ternary chooses it: after_screen_lock first, then after_three_minutes, and otherwise the "every time" label. The value is then passed to mTvRelockTimeoutMessage.setText. Calling an int "string" misreads as a String value.

I'll rename the field to sensorHelper so it matches its type and mirrors the fingerprintHelper field beside it. I'll rename the local to messageRes, since it is a resource ID for the message view. I considered changing the field's type or adding a wrapper, but that goes past what is needed. The problem is only the names. The ternary logic, the badge handling and the helper lifecycle stay exactly as they are.

The field is private, so its uses are in this class. Besides the declaration, the ones I know of are the constructor call in initHelpers and the null check and cleanup in releaseHelpers. I still need to search the rest of the class, in case other methods use sessionTracker, and update them too so it compiles. No test needs new behaviour. A test is only worth having if it checks that the relock timeout label still maps each stored value to the same text as before.